Asking a teacher a question with more than one photo attached has no test coverage. Nothing checks that when someone attaches three pictures, writes a description and submits, the stored question references all three images rather than only the first or last. Photos are often the whole point of the question, such as a picture of a journal entry, so silently dropping any of them makes the question unanswerable. I want a community test showing that submitting a question with three photos results in a saved question whose image list contains exactly three entries.

The community tests already log in, open activities through `open`, click through flows and then inspect either the rendered lists or the fake server's store. The question tests so far only deal with text content and which list a question appears in. None of them attach images to a question from `PutQuestionActivity`. Any handling of several photos, which is probably uploading each one and joining the results into one string, is therefore unchecked end to end.

Driving the real photo picker under Robolectric would mean launching a separate picker activity and faking camera or gallery results. That is fragile, and it isn't what I want to check. The activity reads its selection from the `BGASortableNinePhotoLayout` with id `put_question_imgSet`, so I call `setData` on that view with a list of paths. That is the same state the picker would leave behind. The upload path probably reads the files from disk, so the paths have to point at real, decodable files, not made-up strings. I write three tiny 4×4 PNGs into the application cache directory with `Bitmap.createBitmap(...).compress`. That keeps the test self-contained. It needs imports for `Bitmap`, `RuntimeEnvironment`, `File`, `FileOutputStream`, `ArrayList` and the photo layout class.

The flow is to log in as the existing student account, then open the activity with `IS_QUESTION` set to 1 and `TEACHERID_KEY` set to 1. Next I fill `put_question_describe`, click `put_question_btn`, and wait with `AppRunner.idleUntil(ask::isFinishing)` so the asynchronous uploads and the submit have finished. After that I look up the row in the server's `qa` table by its `context` text. I use a distinctive description so the lookup can't match another seeded question.

The assertion should check the number of images, not their exact names. The names the server assigns to uploads are an implementation detail. Splitting `imageStr` on commas and expecting a length of 3 catches the realistic failures: only the last upload being kept, or the first being overwritten. One subtlety is that Java's `split` drops trailing empty strings, so a stray trailing comma would not fail the check, but a missing image would. That fits the intent, which is that all three photos must survive.